When a recording is renamed to a name another recording in the same folder already has, the rename goes through and the other recording is replaced, so it is lost. A rename to a taken name should be refused, and both files and their list entries should stay as they were.

In Fragment_Recording, both rename paths build newfile from the typed name and call oldfile.renameTo(newfile). If that returns true, they update the list entry's radio name and streaming URL. The trouble is that renameTo can replace a file that already sits at the target path. So renaming "Morning Kirtan" to "Evening" can silently overwrite the existing Evening recording. I will check !newfile.exists() before calling renameTo in both branches. A taken name then falls into the same path as a failed rename, and the list entry is left alone. The check and the rename are not atomic, but an exists() guard is the least invasive fix.

Fragment_Offline has the same rename and gets the same guard. The tests should cover both tabs. Renaming one episode or recording to the name of an existing one must leave both files on disk. The list should still show both names unchanged. For the offline episode, its share URI and download record should also stay the same.